On the parking space release screen, a release the back office refuses (for instance a space count of 0) should show the server's own message as a toast and leave the screen open for correction. Replies, whether accepted or refused, must not tie up the network thread they arrive on. Otherwise each reply can strand a thread for good, and the user may never learn why the release failed.

The reply handling behind the release screen probably shows its toast straight from the OkHttp callback thread. To make that work it turns the thread into a message loop with Looper.prepare and Looper.loop, and Looper.loop never returns, so the thread is held for good. The refused path also needs a look: the server's text may not reach the user reliably, and the screen should not finish. The right fix is to hand every reply back to the main thread before touching toasts or views. Preparing a looper per thread and quitting it later would be fragile, and it is the very pattern that causes the leak. The same pattern probably sits in other request code, such as the console upload, which gets a matching test.

In the tests I keep the happy path and add the new loop check right after the "添加成功！" toast, since a success reply must not loop either. A new test types "0" as the space count and taps determine. It waits for the toast "车位数必须为正整数", checks that the release activity is not finishing, and asserts that no looper belongs to a thread whose name starts with "OkHttp". That last check uses the shared assertNoReplyThreadLoops helper in the base test case.